The global procedures that split localisation codes use bare magic values: extraitChaine is called with -2147483648 and -2147483647 (built through a WDEntier8 and converted to int) to mean "first substring" and "next substring", and the results are compared against the literal "\u0004" to detect the end of the string. This is hard to read and easy to get wrong, and the comments only restate the raw numbers. I want these calls to use the named rank and end-of-text values the string API offers, so the intent is obvious, with identical behaviour.

Today the code that splits pCode_Loc takes x_chaine and extracts substrings separated by "/". Inside each of those, it extracts pieces separated by ",". Each loop starts with extraitChaine called with new WDEntier8(-2147483648L).getInt() as the rank and then advances with new WDEntier8(-2147483647L).getInt(). Every loop condition checks opDiff("\u0004"), the end-of-string marker. A later procedure uses a numeric rank vWD_d starting at 1 for the same kind of loop, and it also checks against "\u0004". The comments read "-2147483648 : première sous-chaîne, -2147483647 : sous-chaîne suivante", which documents the magic numbers rather than the meaning.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that those two int values are sentinel ranks understood by extraitChaine, and that "\u0004" is EOT. Wrapping a literal in a 64-bit integer object only to call getInt() adds an allocation and obscures things further. That WDEntier8 wrapper is its only use in the file, as far as these lines go.

WDAPIChaine presumably exposes these sentinels as named constants: PREMIER_RANG and RANG_SUIVANT for the ranks, and EOT for the end marker. I'll rely on those rather than defining local constants in this class. The values are owned by the string API, so referencing them keeps this code in step with whatever the API expects. Before relying on them I still need to confirm that PREMIER_RANG and RANG_SUIVANT are ints that equal -2147483648 and -2147483647. I also need to confirm that EOT is a type opDiff accepts and that it compares equal to "\u0004". If EOT were, say, a char or a different wrapper type, the opDiff overload chosen could change, so that needs a look.

I'll replace every occurrence consistently. That covers the first-rank calls on both "/" and ",", the next-rank calls inside both loops, the two opDiff loop conditions in the nested loop, the final check that decides whether to append "/" to pCode_Loc, and the EOT check in the later loop that walks SerieLocalisation with vWD_d. The numeric vWD_d.getInt() rank stays as it is, since that is a genuine index rather than a sentinel. I'll rewrite the comment to name PREMIER_RANG and RANG_SUIVANT. Once no WDEntier8 remains, its import goes away, while WDEntier stays because it is still imported for other uses.

The edge cases are the same as before. An empty x_chaine should make the very first extraction return EOT, so the outer loop never runs. A trailing separator should produce an empty substring rather than EOT. The "if not EOT then append '/'" step must still avoid adding a trailing slash after the last segment. These behaviours depend on the constants matching the old values exactly, which is why that check matters.

A test should feed the localisation parsing a code such as "AA,BB/CC" and assert that the rebuilt pCode_Loc and the visited localisations are identical to before. It should also cover an empty code and a single segment with no separators. Those pin down the first/next semantics and the end-of-string termination.